Standings come out wrong in a few ways. In the final regular round, when teams level on points are ranked head-to-head, a team missing from that mini-table is still placed ahead or behind as if it were in it. That ranking is arbitrary and can contradict itself. Loading a league can keep the current season from the league loaded before. The top six in the split table can get the wrong halved points. Scorers stop being linked to standings for every round once one round lacks data. All four should be fixed so tables and scorer links are correct.

In compareStandings, the final-round branch with secondTieCriteria 0 builds a mini-table from the level teams' matches against each other. It sorts that table and looks up o1 and o2 in it. index1 starts at 0 and index2 at 1, so if either team is not found, the comparison still returns -1 or 1 from those defaults. When neither team is found, o1 always wins. Compare(a,b) and compare(b,a) can then both say "first is ahead", which breaks the sort's contract. I plan to start both indices at -1 and return a head-to-head result only when both are found. Otherwise the comparison falls through to the remaining criteria, goal difference first according to the comment. That is better than picking a different default, because there is no head-to-head evidence to rank on. The comment above the method needs updating to match.

When a league is loaded, cachedSeasonId is set from getCurrentSeasonId(). That method probably consults the cached id, so a value left from a previous league could survive. I need to check how it uses the cache. Resetting the field to -1 first makes it recompute for the new league's seasons.

In the split-table code, the top six rows are halved with Math.ceil of copy.getPoints() / 2.0f. The halving probably has to start from the source row's points, standings.get(i), rather than from whatever the copy currently holds. I should confirm how the copy is built, because if its points are already reset or altered, halving it gives the wrong value. Using the source row gives the same rounding up that the code already intends.

linkScorersToStandings iterates standingsByRound.keySet(). If a round has no scorers or no standings, the method returns, so every later round is skipped. The keySet order is unspecified, so which rounds get linked is effectively arbitrary. Continuing past the incomplete round fixes this, and the comment needs updating to match. Tests should cover four things. First, a level pair where one team is absent from the mini-table falls back to goal difference, and the comparison is antisymmetric. Second, loading a second league gives that league's current season. Third, the top six halve their original points, rounding up. Fourth, a round with missing scorers does not stop linking in the other rounds.